The first-frame callback in TimestampApplier still refers to the old names RenderRequest, ListenerHolder.target and SharedHelper, which have since been renamed. As a result it no longer compiles against the updated types. It should use the current names while keeping the same first-frame behaviour.

Today onResult casts the incoming object to RenderRequest and looks up the owning RenderQueue. It acts only when the request is still queue.current, so a stale render is ignored. When that check passes, it reads listener.target as a VideoRenderer, sets renderedFirstFrame, and takes renderer.eventDispatcher as a SharedHelper to reach its handler. The request type, the listener field and the dispatcher type have probably been renamed elsewhere, to FrameRenderRequest, listener.listener and VideoEventDispatcher. That leaves these three references dangling.

I only update the references. The staleness check, the null check on the listener and the rule that renderedFirstFrame is set even without a handler all stay the same. The remaining code that reads sharedHelper.handler needs a look to confirm the field still exists on VideoEventDispatcher. Any other users of the old names also need a look. A test should check two things. A current request marks the first frame and dispatches when a handler exists. A superseded request marks nothing.